The cash-out record screen is written against short, unclear names in the pull-to-refresh and event-bus libraries: single-letter packages, classes and methods such as `a`, `g`, `j` and an annotation `l`. These do not match the refresh library package the project is moving to, `com.scwang.smart.refresh.layout`, or EventBus's normal public API, so the screen will not build against those libraries and is hard to read. The screen should use the libraries' documented API while keeping its current behaviour: pull-to-refresh, paging, the date tabs and the type filter.

Today the activity wires its `SmartRefreshLayout` with two overloads of a method named `a`. One takes a `d` and its callback is `a_(i)`, which is the refresh. The other takes a `com.scwang.smartrefresh.layout.b.b` and its callback is `a(i)`, which is the load-more. Both callbacks call `loadWithdrawList` with `true` or `false` and the current `billParams`. In the result handler, `g()` and `d(false)` end a refresh and re-enable paging. `h()` ends a load-more that returned rows, and `i()` ends one that came back empty. `j()` fires a refresh from the date tabs and from the delayed runnable in `onEvent`. The event bus is registered with `c.a().a(this)`, and the handler carries `@l(a = ThreadMode.MAIN)`. None of these names say what they do, and the refresh ones live under `com.scwang.smartrefresh.layout` rather than the `com.scwang.smart.refresh.layout` packages the project now targets.

The root need is to move this screen onto the named API. The refresh layout gets `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` replaces `a_(i)`. It gets `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` replaces `a(i)`. The rest map the same way: `finishRefresh` for `g`, `setNoMoreData(false)` for `d(false)`, `finishLoadMore` for `h`, `finishLoadMoreWithNoMoreData` for `i`, and `autoRefresh` for `j`. For EventBus, `EventBus.getDefault().register(this)` replaces the call in `initData`, and `@Subscribe(threadMode = ThreadMode.MAIN)` goes on `onEvent`.

I do this as a direct one-to-one rename at each call site. Adding a small wrapper or helper over the refresh layout would only add another unclear layer. Keeping the overloaded `a(...)` calls is the thing I want gone: the only difference between the refresh and load-more hookups is the argument type, which is easy to misread. With explicit setter names, a mix-up between the two listeners shows up at a glance. The bodies of the callbacks, and the `true`/`false` split between reload-from-zero and continue-from-offset, stay the same.

The cases to keep intact are in the result handler. On refresh, `setNoMoreData(false)` must still follow `finishRefresh`, so an earlier empty page does not leave paging closed. An empty refresh still swaps in an empty list so the empty view shows. On load-more, an empty page must call the no-more-data variant rather than plain `finishLoadMore`, or the footer would keep offering more. The date-tab cases 0 to 2 still set query times 3, 4 and 5 before `autoRefresh`. Case 3 still opens `SelectTypeActivity`. The 500 ms delay before the refresh in `onEvent` stays. I also want to check whether this activity unregisters from EventBus when it is destroyed, as the bill screen does, and add that if it is missing.

The other screens that use the refresh layout or EventBus need the same translation, or the build breaks once the old packages go away. The bill, message list and collection device screens are among them. At least one probably casts a field that is not the presenter, so each one needs a careful look. The Gradle dependency and any global refresh header or footer setup probably need updating too.

A test should pin down the behaviour. A pull-down calls `loadWithdrawList(true, ...)` and a pull-up calls it with `false`. An empty load-more page ends paging, and the next refresh re-enables it. Each of the first three date tabs sets the right query time and triggers a refresh. Posting a `BillParams` event replaces the filter and triggers a refresh after the delay.